The cart's share menu does not share a snapshot of the cart. Tapping it should create a snapshot of the current cart on the backend and open the system share chooser with that snapshot's link. While the snapshot is being made, a progress dialog should show. If it fails, an error snackbar should appear. The goal is that users can actually pass their cart to someone else.

Right now the share item's click listener in `onCreateOptionsMenu` calls `viewModel.emitShare()`, and nothing in the fragment's observers turns that into a snapshot request or a chooser. `CreateCartSnapshotUseCase` is already injected into the cart's action view model, but it is an empty class with no behaviour. There is also `CartFragmentActionObserver3`, which already handles a `Result<String>`: it drives a progress holder and, on success, builds a `CartFragmentShareAction`. So I want the menu to call a snapshot action on `actionViewModel`, and I want the fragment to observe that action's event through this observer. The progress dialog comes from `getLoadableProgressDialog()`. Reusing the existing observer is simpler than writing a new share path.

The event that carries the result in `CartViewModel` is named `applyBonusesErrorEvent`. That name is unclear for a share link, so I'll put a comment next to the observation. The observer has to adapt to `ProgressDialogHolder2` and `Result2`'s `value`. It should call the share action directly and show failures with `showParsedErrorSnackbar`. `AppComponent` has to pass the cart service into the use case. A screen test should press the share item and assert that an `ACTION_CHOOSER` intent starts with the snapshot link as its text.